The backend address is fixed at compile time, so tests cannot point the client at a local stub server. The address should be overridable at runtime through the `quatetix.server` system property and keep the current default otherwise. Separately, the Hysteria2 port field on the profile should be named clearly next to the Reality port.

Right now `Api.SERVER` is a `const val` with a hardcoded URL. A const is inlined at every use site, so nothing at runtime can redirect requests. Tests that want to hit a stub need the value read on each access. So I turn it into a `val` with a getter that returns `System.getProperty("quatetix.server")` and falls back to the existing URL when the property is absent. An injected parameter would mean threading configuration through every caller, and a system property is easy to set from a test harness. `SERVER_HOST` stays a const. Any code that relies on `SERVER` being a compile-time constant, such as annotations or `when` branches, will probably break and needs checking.

While parsing the profile I also rename `port` to `hy2Port`, because it sits beside `realityPort` and the old name is ambiguous. The `Profile` class and every reader of `port` still need updating. A test should set the property, check that `SERVER` returns it, then clear the property and check that the default comes back.